The registration-funnel calls made from the modal auth screens use argument names that do not match the values passed in. An auth id goes into a parameter called `trackingUserId`, the app id into `context`, and the selector-availability flag into `newDesign`. Screen arguments are called `screen`, `view`, `entryScreen` or `nextScreen` depending on the event. This makes every call site easy to misread and easy to get wrong. I want these events to use one consistent, self-describing naming that matches the auth state fields. The values each event records must stay the same. Separately, the modal auth presenter should be usable through a more general view type.

The presenter reports several funnel events: allowing the modal auth, opening the QR error alert, tapping an account in the selector, returning to the QR screen, and opening the switcher. It also reports the flow start from the opener delegate. Every call uses named arguments. The names come from older conventions and say little about the values. `trackingUserId` receives `state.authId`, `context` receives `authParams.appId`, and `newDesign` receives the result of `isSelectorAvailable()`. The screen arguments use a different word at almost every call. I want the parameters to carry the same words as their sources: `authId`, `appId` and `isSelectorAvailable`. Screens should be named by their role: `eventScreen`, `currentScreen` or `screenTo`.

Because every call site uses named arguments, renaming the parameters inside `RegistrationFunnel` breaks each caller until it is updated. That is useful, because the compiler finds every place to fix, including callers in files I am not touching here. Each call must pass exactly the values it passed before, with only the names changed, and the order of calls must stay the same. The comments say the selector tap and the return to QR are sent in that order before `view.selectUser`, and that the allow event is logged before the user type is checked. I leave both orderings alone.

I also want to declare `ModalAuthPresenter` covariant in `V`, so that a presenter for a specific view can be handled as one for a broader view type. The view comes in only as a constructor parameter, so that fits. Kotlin also checks the supertype `Presenter<V>`, so I still need to see whether `Presenter` allows `out V`. Tests should check that each funnel event still records the same auth id, app id, screens and flag values, in the same order.